The referrals screen converts the referral item's HTML description through an unclearly named helper, `t0.b_2`, and it is hard to tell what that helper does or whether it can be relied on. The description should go through the standard AndroidX HTML conversion, with the rendered text and the handling of a missing description staying the same.

In `ReferralsAdapter`, the description view gets its text from `b_2.fromHtml(item.description ?: "", 0)`. A null description becomes an empty string before conversion, and the terms, disclaimer and banner are skipped when absent. The helper `b_2` in package `t0` has an unclear name, and its signature, a string plus an int flag, matches AndroidX `HtmlCompat.fromHtml`. I want the code to say outright that it uses the library call, so the import changes to `androidx.core.text.HtmlCompat` and the call site uses it.

I keep the flag value `0` and the null-to-empty fallback exactly as they are, so a null description still renders as empty text and the other views keep their current logic. I still need to confirm that `androidx.core` is a dependency of this module, and to check whether `t0.b_2` has other callers before anyone treats it as unused. A test should check that HTML markup in a description comes out as styled plain text, and that a null description gives empty text.